When I take an order and report the service as done, the order detail shows it as 待验收 and offers a 去评价 button. Tapping it opens the rating screen, but submitting is rejected with "任务未验收，不能评价" and nothing is saved. A taker should be able to rate once the service has been reported, while rating before that point should still be refused. As things stand, the button the app shows leads only to an error, and the taker has no way to leave feedback.

Right now the rating submission treats any order that is not yet accepted as unratable. The existing test pins that down for an order created through order(mOther, mMe, 0): the submit toasts "任务未验收，不能评价", leaves hascommentfromperson at 0 and finishes with RESULT_CANCELED. That rule does not fit the taker's flow. Once the taker reports the service, which the order records as ask_money_times being 1, the detail shows 待验收 and offers 去评价. So the UI invites a rating that the rating check then refuses. The gate should allow the taker's rating as soon as the service is reported, not only after the publisher accepts.

I want to loosen the check rather than remove it. An order with ask_money_times at 0 must still be refused with the same toast and cancelled result, so the test keeps that case first. The rating check probably lives in the backend logic behind EvaluateActivity, and it needs a look to find where "accepted" is decided. I also need to confirm which side of the order the relaxed rule applies to, so the publisher's path does not change by accident. The "订单不存在" case for an unknown id stays as it is.

The test should follow the real path instead of opening EvaluateActivity directly. It opens NewMyOrderActivity, picks the row in DoingReceiveOrderFragment and opens NewOrderDetailActivity. There it asserts 待验收 in orderStatusDetailTv and 去评价 on receiver_order_queren, taps through, and submits three stars with "还行". It then waits until hascommentfromperson becomes 1 and checks that commentcontentfromperson holds "还行". I am renaming the test to describe the new behaviour.